When a user shares to WeChat from the share dialog, the registration-success page or the give-coupon page, the page never learns how the share ended. Its own onResp is never called. So success, cancel or failure feedback never appears. These pages should react to the share result.

ShareDialog implements IWXAPIEventHandler and builds a SendMessageToWX.Req before calling mWxApi.sendReq. WeChat delivers the result to WXEntryActivity, not to the dialog. So the dialog's onResp probably never fires. WXEntryActivity already exposes a BROADCAST_WX_SHARE action and imports LocalBroadcastManager, so it likely broadcasts the result code locally. The same gap exists in RegistSucActivity and GiveCouponActivity. I'd rather not duplicate receiver code in all three. Instead I'll give WXEntryActivity a static listen(context, handler) that registers a one-shot local receiver for that action. The receiver rebuilds a SendMessageToWX.Resp from the "code" extra and hands it to handler.onResp.

In ShareDialog I call listen(mActivity, this) right before sendReq. The receiver unregisters itself on the first broadcast, so repeated shares don't stack callbacks. If no code arrives, the receiver falls back to ERR_AUTH_DENIED. One edge case: if WeChat never returns, the receiver stays registered until the next share result, which it then consumes. A test should check that a broadcast after sendReq reaches onResp exactly once, with the right errCode.